In the designer's sidebars (Auto Update, Registration, Payments), a sidebar tab sometimes doesn't switch its page. This happens when the user presses it and the pointer drifts slightly before release, so Swing never delivers a click. The tab should show its page or list whenever it is pressed and released over it. Tests are needed across these panels to guard that behaviour.

Tests in several panels need to exercise sidebar tabs, and each suite would otherwise carry its own copy of the lookup. The auto-update test already has a private findTab that walks a container's children recursively and returns the SBTab whose getComponentLocalizationID matches the label. I'm moving it into TabTestSupport as a public static so the auto-update, registration and payments tests share one copy, and AutoUpdateTabTest drops its own copy and the unused Component import. The likely fix in the tab itself is to act on release while the pointer is still over the tab, rather than on mouseClicked. That needs a look in SBTab and is not part of this helper.

The new helper pressAndRelease simulates exactly the gesture that fails. It fires mouseEntered, then mousePressed at (5,5), then mouseReleased at (12,7) on every registered MouseListener, and it never sends mouseClicked. Calling the listeners directly is deterministic, whereas posting events through the real event queue depends on Swing's click-generation rules. The catch is that the helper does no null check, so a mistyped label gives a NullPointerException, which is acceptable in a test. Callers must run it on the EDT. The tests should assert that the target page appears (the auto-update test checks for AutoUpdateEncryptionPanel under "Security"). They should also assert that text typed after switching lands in the right keys, for example registerSoftwareWindowTitle and paymentFailureResponsePanelTitle.